Several names on the orders screen and in the shared swipe listener say something other than what the code does. The listener's callback is called onSwipeRight, yet it fires only when a leftward swipe ends, and a rightward swipe triggers nothing. The payment helper is called checkPayOrder, which does not say that true means "still unpaid". The current page is compared against a bare 1. I want names that match the behaviour, so the next reader doesn't wire gestures the wrong way round. Nothing the user sees should change.

In the orders fragment, currentPage starts at 0. The refresh path returns early when currentPage == 1, which means the history tab is showing. checkPayOrder returns !orderModel.isPaid(), and the share text picks "забронировал(а)" when it returns true. The RecyclerFlingListener subclass overrides onSwipeRight to call swipeTitle(false, true). But in the listener's touch handling, diffX > 0 just consumes the event, and only the other branch calls the callback. Its own doc comment already says it handles a leftward swipe, so the name is simply wrong.

I'm renaming rather than changing behaviour. Flipping the listener so it really fires on right swipes would change how the tabs respond, and that isn't wanted. So onSwipeRight becomes onSwipeLeft in the abstract class, at its single call site, and in this override. Because the method is abstract, every other subclass in the project has to be renamed too. The compiler will catch any I miss, but I still need to grep for them. I'm also renaming checkPayOrder to isUnpaid, so a true result reads correctly at the share call site.

For the page index, I'm using the named page constants for the initial value and for the history check. I need to confirm that PAGE_CURRENT_ORDERS is 0 and PAGE_HISTORY_ORDERS is 1, so the early return still fires on the same tab. Inlining the messages local in requestPopupMessages is purely cosmetic, and I'll check whether the List and DTOUpMessage imports are still needed. A test should pin down three things. A leftward swipe calls onSwipeLeft and a rightward one does not. An unpaid order produces "забронировал(а)" in the share text and a paid one "оплатил(а)". A refresh on the history page still returns before the current-page handling.